Controller actions call the request-and-transaction helpers under inconsistent names: in PrintOptionsAction they are getResponse, beginChange and endChange, while related actions use sendRequest. Readers have to guess which call does what. The calls should have descriptive names that match across the actions, and behaviour must stay the same.

PrintOptionsAction picks a bag for the direction and fetches the server result with getResponse(bUndo). It then brackets applyState(out) with beginChange and endChange on the transaction, passing the same type, -1 and the bag in. The other actions I'm touching reach the same helper through sendRequest. Controller setters elsewhere have opaque names like a and if__4. So one operation goes by several names, and the beginChange/endChange pair doesn't read like change notifications. I'm giving the request call one descriptive name, executeRequest, in every action. I'm renaming the bracket pair notifyChanging/notifyChanged, which follows the notifyAdding/notifyRemoving style already used on requestHelper.

I'm not restructuring anything. The bracket still uses the same bag on both sides, and the comment wording should be updated to the new names. The declarations on the base action and on the transaction type still need a look, and so does every other caller, so nothing is left on an old name. A test should check that listeners still receive a matching changing/changed pair with the same type and bag, and that the applied state comes from the server result for both undo and redo.